The interactive console harness sets up a fake speech device itself: it registers a recognition service, adds two TTS voices, and reports success for every TTS engine the app creates. New Robolectric test classes need the same fake device and the same engine behaviour, and they should not have to copy this code. The wanted outcome is one shared way to install the speech device, and a looper-settling helper that reports success for new TTS engines whenever it runs. The console and the tests should then see the same device.

Today the console class holds its own `device()` method. It registers a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` with the package manager and adds the "en-us-x-one" and "en-gb-x-two" voices through `ShadowTextToSpeech.addVoice`. It also keeps a private `engines` set. Its `settle` passes a lambda to `WebLayer.await`, and that lambda looks up `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fires `onInit(TextToSpeech.SUCCESS)` on any engine it has not seen before. Only then does it check whether all pending calls are answered. So the fake TTS device exists only inside the console.

I'm adding speech tests that drive `ttsVoices`, `ttsSpeak`, `ttsStop` and `sttListen` through `WebLayer`. They need the same recognizer registration and voices, and they need engines initialised while `await` spins. If every caller had to pass its own engine-initialising lambda, each test would duplicate the logic, and a bare `WebLayer.await(() -> true, 0)` would never init anything. For that reason the behaviour belongs in `WebLayer` itself.

I'll move the device setup into a static `WebLayer.speechDevice()`. It reads the application from `RuntimeEnvironment.getApplication()`, because there is no instance field to use. Engine initialisation goes inside `await`'s loop, right after idling the main looper. I considered keeping the per-caller lambda and exposing a helper to wrap it, but that still leaves callers able to forget it. With the logic inside `await`, every caller gets it.

The engine set becomes a static `ENGINES` set, and static state outlives a single Robolectric test. So I'll make it weak-keyed with `Collections.newSetFromMap(new WeakHashMap<>())`, which means old engines don't pile up across tests. There is a subtle point in the loop. After firing `onInit`, the app probably posts more work to the main looper, such as queued speech, so I'll `continue` and idle again before testing `done`. Otherwise `await(() -> true, 0)` would return before the app had reacted to init. Only the last-created instance is checked on each pass, which matches the current behaviour. If the app created two engines between idles, the earlier one would be missed, the same as now.

In the console, `run()` calls `WebLayer.speechDevice()` in place of `device()`. `settle` reduces to `WebLayer.await(() -> pending.keySet().stream().allMatch(PluginCall::isAnswered), waitMs)`. The now-unused imports go away: `ResolveInfo`, `ServiceInfo`, `RecognitionService`, `TextToSpeech`, `Voice`, `ShadowTextToSpeech`, `HashSet` and `Locale`. The engines field goes too. The printing of answered calls after `await` stays as it is.

The tests should pin down a few things. `ttsVoices` lists "en-gb-x-two" second once `speechDevice()` is installed. `ttsSpeak` with that voice resolves `{"done":true}`, and the engine records the spoken text and the chosen voice, with one `ttsLevel` event for speaking true and one for false. `ttsStop` answers each queued speak exactly once with `{"done":false}`, and late engine callbacks add nothing more. `sttAvailable` is true with the recognizer registered, and listening proceeds once the microphone permission is granted. Together these show that `await` initialises engines without any help from the caller.